The channel cover page fragment is hard to follow and maintain. It gets its view model through an opaque lazy provider keyed by a bare number, and it builds its UI from generic wrapper objects that never show what gets rendered. The page should load the channel named in its arguments and show it. Pressing play should open the player for that channel, and a failed load should offer a retry.

Right now ChannelCoverPage gets pageViewModel through a lazy delegate built from p0_2(this, 9). What that returns is unclear, and nothing at the call site says the page uses ChannelCoverPageViewModel. onCreateView wraps ScreenContent(this, 6, PageContentProvider(this, 0)) in an Alignment with a magic integer before passing it to UiHelpers.setComposeContent. Neither the play action nor the retry action appears anywhere in that code. I want Koin's viewModel() delegate, typed as ChannelCoverPageViewModel, because the companion fragments being reworked alongside this one (ExpandedController, MiniController, SyleLiaPage) are moving to Koin injection too, and following that keeps the fragments consistent.

onCreateView will call pageViewModel.load(arguments) and then hand setComposeContent a lambda that renders ChannelCoverContent with channel.value. Play navigates with navigateSafe to R.id.action_to_player, passing LocalPlayer.prepareBundle(channel), and retry calls load(arguments) again. One catch: load runs every time the view is recreated, so I still need to check whether the view model's load skips duplicate work. Reading channel.value directly only recomposes if channel is Compose state, and that also needs checking. A test should confirm that the arguments reach load, that retry reloads with the same arguments, and that play navigates to the player with the prepared bundle.